The data-source contract is referenced from several packages under the same name, so calendar and task providers don't implement one common type. The update service needs every source, calendar or task, to share one interface so it can look up a source's content URI and launch builder the same way.

Right now BaseCalendarSource implements CalendarQuery from the data package and marks queryEvents with @Override. Other code pulls a CalendarQuery from the provider package instead. TaskSource, the task loader and UpdateService are all moving to a single AgendaSource in widget2. Its members seem to be getContentUri and getIntentBuilder, which replace getUri and createLauncher. So this base class should implement AgendaSource too, and ProviderRegistry.createSource can then hand back calendar sources and task sources alike.

queryEvents, with its instance-range arguments and skipAllDay flag, is specific to calendars. The task loader's overrides suggest it is not part of the new interface, so I drop the @Override and don't force it onto task sources. The concrete subclasses probably still need renaming to getContentUri and getIntentBuilder, so I'll check them. A test should confirm that registering an observer for each provider type uses that source's content URI.